After every command, the interactive app runner prints the last toast it has ever seen. The same stale toast therefore shows up again on later steps, which makes it look as if each command raised it. Only print a toast when a new one has actually appeared since the previous step.

Right now `print` checks whether `AppDriver.lastToast()` is non-null and, if it is, prints it as "last toast". Once any toast has appeared, that value probably stays set for the rest of the session, so every later step repeats it. When I'm driving the app from standard input, I can't tell whether a click caused a toast or the text is left over. Clearing the stored toast would need changes in AppDriver or in Robolectric state. A simpler fix is to compare `ShadowToast.shownToastCount()` with a static counter of toasts already reported. When the count has grown, I print `lastToast()` under a plain "toast:" label and update the counter.

Edge cases: if one step raises several toasts, only the latest is printed, and the count jumps past all of them. The counter is static, which suits a single run of `StartApp`. It could go wrong if Robolectric resets the toast count between runs, so that needs a look. The class comment should also say "a new toast" instead of "the last toast". A test should pin down that a toast prints once on the step that raises it and not on the steps after it.